The 30-minute refresh in MainActivity sits in a method named dismissProgressDialog, yet it shows no dialog. It clears the catalog cache, reloads the menu tab, reloads the business profile, re-sends the location and re-checks the store. The name misleads readers and tests, so the method should be named for what it does.

The timer in MainActivity runs every 30 minutes. Each tick posts MainActivity.this::dismissProgressDialog to the handler. According to its own doc comment, that method resets cacheCleaner, refreshes the Menu tab fragment, reloads the business profile, re-sends the stored location and re-checks the selected store, and it shows no dialog. Anyone who sees that name will probably think it only closes a spinner and may call it somewhere it does not belong, or leave it alone when the periodic refresh needs changing. I am renaming it to refreshAll. The method stays package-private and the body is unchanged. Keeping the old name as a wrapper would preserve the confusion, so I am not doing that.

Both the method reference in the timer and every caller need updating. MainShellTest calls the method directly in three places to simulate a timer tick, and each call has to use the new name. I also need to check the rest of the project for other callers. The tests themselves already pin down the behaviour. The menu shows "Stone-baked Pizzas" again and the "refresh userChoiceOk=true" log appears. Where the store no longer offers deliveries, the activity finishes and StartActivity opens.